MultiTypeHolder and its test are built on a project-local flow layer: its own Flow, Collector, emit and a NULL_MARKER symbol. They should use the standard kotlinx.coroutines flow types instead, so the holder works as an ordinary Flow for coroutine code. The test should check the same behaviour through the standard collect entry point.

Today MultiTypeHolder implements the local flow.Flow. Its emit(Collector, Continuation) wraps the collector in a CollectorWrapper and forwards to the SourceFlow it holds. If the result is COROUTINE_SUSPENDED it passes that through; any other result completes as Unit. The AtomicState cell stores Symbols.NULL_MARKER in place of null, and getCurrentState and the compare-and-set loop map null to and from that marker. I am switching the holder to kotlinx.coroutines.flow.Flow, so the entry point becomes collect(FlowCollector, Continuation) and the continuation type is kotlin.coroutines.Continuation. The null surrogate becomes NullSurrogateKt.NULL. The cell has to use the same sentinel on both sides of the CAS, or compareAndSet never matches a null state. That probably depends on how AtomicState is written, and it still needs a look.

SourceFlow and CollectorWrapper are probably moved to the new interfaces as well, since the holder now calls collect on SourceFlow. Those files need checking. In the test, the import of flow.Flow goes, kotlinx.coroutines.flow.Flow comes in, and the two calls become collect. The assertions stay as they are: Unit comes back and "v" is collected, and the suspended marker from the collector propagates unchanged.